The fourth boolean passed to `HttpCallback.success` has a different name in every screen that overrides it: `hasNextPage`, `flag`, `packets`, `isEmpty`, `isCout`. Several of these names suggest a meaning the value does not have. Anyone reading or changing these callbacks is misled about what the flag reports. The overrides should all use one name that says what the value means, so the callbacks read the same everywhere.

In Appoint4Activity, the three overrides of `success` for LIST_CLASSIFY, ADD_APPOINT_SETTING and GET_APPOINT_SETTING name their last parameter `hasNextPage`. None of the bodies reads it. They use only `respond`: they append to `dataList`, show the message, or walk the returned `Appoint` list. The name is therefore just misleading documentation, and nothing depends on it. The same parameter is called `packets`, `isEmpty`, `isCout` and `flag` in the other screens. I take the meaning to be whether the response came from cache, which fits the `HttpCallback` constructors that take extra boolean options. I should still confirm this against the base class's own parameter name before settling on `isFromCache`.

I'm renaming the parameter only. I'm not removing it or changing the signature, since it is part of the abstract method every callback overrides. Renaming is purely local to each override, so behaviour stays the same as long as no body used the old name. In Appoint4Activity none does. The other screens need the same one-word change, including files I haven't opened yet, and I'll search for each old name to be sure no body referenced it. A test adds nothing here. The check is that the project compiles and these screens still load their lists as before.